The prediction page code calls methods that don't match what the components around it now expose. This covers the refresh layout, the news brief view and its click listener, the header view, the fifteen-day view and the click tracking helper. Some calls use short names whose meaning is unclear, and others use listener and method names the views no longer declare. The fragment should build against the current APIs and keep its behaviour: finishing or starting a refresh, the first-page header style, routing brief clicks and reporting the video button tap.

Today the fragment talks to SmartRefreshLayout through calls like t(), w(false) and m(). From where they sit I can tell what each is meant to do, but the names themselves say nothing. After an empty result it ends the refresh. On a load error it ends the refresh with a failure flag. The retry handler on the state layout starts a new refresh. Elsewhere in the project the same layout is driven through finishRefresh(), finishRefresh(boolean), autoRefresh() and setOnRefreshListener, so I'll use those here too. That makes the intent readable, and there is one vocabulary for the refresh layout across the home and fifteen-day screens.

The larger problem is the brief listener. The anonymous NewsBriefView.BriefClickListener here overrides onBriefClick, onScrollBottom, onNewsClick and onLinkClick. The adapter now implements that interface with onPlayClick, onAudioHintClick, onDay1Click and onDay2Click, so these overrides no longer line up with it. I'll rename them and keep their bodies exactly as they are. onPlayClick forwards the view to homeListener.onBriefViewClick. onAudioHintClick still calls scrollToBottom. onDay1Click and onDay2Click both hand the url to homeListener.onNewsItemClick. The comment above the second handler says links go to the news handler, so it has to become a note that the second day shares the first day's handler. The null check on homeListener stays in each forwarding method.

The same drift shows up on other views. getBriefIcon calls briefView.updateIcon(), and that becomes updateAudioHint(). It stays behind the same null check, and the method still returns the icon from briefData's nowadays data. The header currently picks between showFirstPageStyle and showOtherPageStyle. Those become refreshIcon when the offset is 0 and hideInfoIcon otherwise, with the condition unchanged. Offset 0 still covers the case where there is no HomeFragment parent. dayView.setDaysData becomes setFifteenDayData with the same two arguments, which matches what the adapter calls on NewsFifteenDayView.

For the video button and brand logo, the click currently goes through XAnn.trackClick followed by trackEvent with the same id. I'll use trackView instead. That matches the tracking call FifteenDayAqiView now makes for its own click, so both places report taps the same way. The trackEvent call and the ARouter navigation to the video activity stay as they are. I could have kept the fragment compiling with small adapter methods that bridge the old names to the new ones. That would leave two names for every action, and the adapter and the other screens have already moved to the new names, so renaming at the call sites is the cleaner choice.

Other call sites still need a look. Anything else implementing BriefClickListener, or calling the old header, brief or day-view methods, will break the same way. A test should check four things. An empty result finishes the refresh without starting a new one. An error finishes it with false. Retry triggers autoRefresh only when refreshProvider returns a layout. Offset 0 selects refreshIcon and any other offset selects hideInfoIcon. On the listener side, a test should check that onDay1Click and onDay2Click both reach onNewsItemClick with the url, that onAudioHintClick scrolls to the bottom, and that nothing is thrown when homeListener is null.